Some local variable names in the chat list adapter say nothing about what they hold. The clickable span that makes the sender's name tappable is called `what`. The same kind of naming shows up in the live room screen (`show`, `exitPop2`, `entity1`). These names should be replaced with ones that say what the object is, so readers can follow the span and popup code. Behaviour must not change.

In the adapter's message binding, the message text is split on "&". A SpannableString is built from the user name followed by the first part. A ClickableSpan is then set over the name range, and a yellow ForegroundColorSpan covers the rest up to the end of the string. The clickable span is stored in a local named `what`, which tells a reader nothing. Someone could mistake it for a placeholder or an unrelated object.

I'll rename it to `nameSpan`, since it covers exactly the characters from 0 up to `userName.length()`. The only other reference is the setSpan call, so that is the one other place to update. The span ranges, flags, the click listener and the movement method all stay the same. This is the same kind of clean-up going into the live room activity alongside it, so the names there should follow the same style. It is a pure rename with no logic change, so no new test is needed. The check is that it compiles and that tapping a name still fires the listener.